The purchase listener in IabHelper fires more than once for a single purchase update. A user cancel is reported twice, "item already owned" is reported twice with conflicting messages ("Success", then "Item already owned"), and the success path reports its purchases and then falls through to a second, final report. Callers treat each callback as a finished purchase flow, so duplicates cause repeated handling. Every outcome should reach the listener exactly once. The auto-renew check should also use a readable accessor.

Today the purchases-updated handler in IabHelper sets `result` in each branch of the response-code `when`, and then always calls `purchaseListener?.onPurchaseFinished(result, reportedPurchases)` after it. Several branches also call the listener themselves. USER_CANCELED calls it with `null`. ITEM_ALREADY_OWNED calls it with `IabResult(7, "Success")` and the raw `purchases`. The OK branch reports inside itself, for example the -1002 "Failed to parse purchase data." case. So each of these paths reports twice, and the already-owned path contradicts itself. The comment at the end claims every path ends by reporting the final result, but it does not say that some paths also report earlier. I could remove the trailing call and make every branch report for itself. But most branches only set `result`, so the simpler fix is to keep the single trailing call. I'll drop the in-branch calls for cancel and already-owned, and return early from the OK branch, since it has already reported. The comment then needs rewording.

One edge case is already-owned. After the fix it reports "Item already owned" together with `reportedPurchases` rather than the raw list. I still need to check what that variable holds on that path. While I'm in the OK branch, `purchase.k()` becomes `purchase.isAutoRenewing`. Other code reading the same purchase object makes the same switch from `k()`, so this is probably the same value under a clearer name. Callers elsewhere are moving to renamed APIs too. A test should drive each response code (OK, USER_CANCELED, ITEM_ALREADY_OWNED, an unavailable code, and an unknown one) and check that the listener is invoked exactly once, with the expected code and message.